Several list screens, including the Xinyiyou service activity, build their row divider with a bare 0 as the orientation argument. Nobody reading it can tell which orientation that means. The call should state its orientation by name so the intent is plain and the code holds up if values change.

In initView, ServiceXinyiyouActivity builds a RecycleViewDivider from mContext, the literal 0, a height of 1 and R.color.line_parting_bg_color. It then turns off the bottom divider and attaches the result to the inner RecyclerView. The 0 is meant as an orientation, but a bare number hides that. The same pattern appears in HomeItemActivity, BehaviorsPopFragment and BlackPersonFragment, so I'll change all four the same way.

I'll pass LinearLayoutManager.HORIZONTAL, which is 0 in androidx, so the value and the behavior probably stay the same. That needs the androidx.recyclerview.widget.LinearLayoutManager import. I'm using the framework constant rather than a private constant in RecycleViewDivider because the divider most likely compares against LinearLayoutManager's values; I'll still check its constructor. A test should confirm that the divider draws exactly as it did before.